The note helpers in this module no longer line up with the storage layer in couchebdd. Its note routines and its sync-update routine have been reworked, so inserting, updating and fetching notes need to reach the current storage calls. The module also has a "read" helper that fetches a note and then triggers a sync, which is confusing. What is really missing is a way to remove a note. I want insert, update, fetch and delete for notes that match the current storage layer. Every change to a note, deletion included, should be followed by a backup.

Today each helper hands its work straight to couchebdd. The insert helper calls _insertblocnote, then calls _majopersyncuser, and returns the id unchanged. The update helper calls _updateblocnote and then _majopersyncuser. The fetch helper returns whatever _definirblocnote gives back. Then there is _readnote, which calls _readblocnote and follows it with a sync update, as if a read were a change. The storage layer now uses a different set of names. Notes are saved through saveBlocNote or _saveblocnote and loaded through loadBlocNote, and the post-change step is _backupdata. So this module has to follow those names, and the other modules are making the same kind of rename.

I keep the wrappers thin, as they are now. Insert passes the path to saveBlocNote and returns the id untouched. Update passes the id and path to _saveblocnote. Fetch returns loadBlocNote's result as it is. Every mutating helper ends with _backupdata. Because the backup comes after the storage call with no try block, a storage exception still skips the backup. I turn _readnote into _deleteblocnote rather than keep a read that causes a sync. Callers who want to read already have _getnote, and a read with side effects invites mistakes. The delete calls saveBlocNote with only the id. That should blank the record at that index rather than remove it, so the other notes keep their ids. I still need to confirm in couchebdd that the int overload of saveBlocNote really does this. The two spellings, saveBlocNote and _saveblocnote, also need checking against couchebdd.

Any caller of _readnote must move to _getnote or the new delete. Tests should pin down these points. Insert returns couchebdd's id unchanged. The backup runs after insert, update and delete, but not after fetch. A throwing storage call skips the backup. Deleting an id leaves an empty record at that position.